This file's Compose imports point at old packages: `composables`, `runtime` and `ui`. The rest of the codebase now gets `ComposableLambda(s)`, `Composer`, `ComposeHelpers`, `ComposerCompanion`, `CompositionContext`, `MutableState`, `ComposeModifier` and the modifier factory/companion from the consolidated packages. The file should resolve these types the same way everywhere so it compiles and interoperates with the other files.

Right now this file imports `ComposableLambda` and `ComposableLambdas` from `composables`. It takes `Composer`, `ComposeHelpers`, `ComposerCompanion`, `CompositionContext` and `MutableState` from `runtime`, and `ComposeModifier`, `ModifierCompanion` and `ModifierFactory` from `ui`. Other files that change alongside it already point the same names at `y0`, `q0`, `c1` and `androidx.compose.runtime.Composer`. Elsewhere, call sites cast to `androidx.compose.runtime.Composer` or `q0.MutableState` where the types now differ. If this file stays on the old packages, its values would probably not match what its callers pass or expect.

I am only repointing imports, not adding adapters or aliases. Each class keeps its simple name, so code in the file body should need no edits. The exception is spots where a value crosses between old and new types, which may need a cast. `ComposerEmptyValue`, `CoroutineScopeHolder` and the `ui` alignment types keep their current packages, so I leave those imports as they are.

The main check is compilation. I also need to look at whether any call here passes a `runtime`-package value where a `q0` or `androidx` type is now expected. A compile of the module should pin that down.